Generic test helpers are spread across the notes-billing `Steps` object. Launching an activity, waiting for on-screen text, and working with dialogs all live there, so unrelated screen tests in other modules depend on a feature-specific helper. These general helpers should be usable from a shared testing place, so screen tests read naturally and stop coupling to notes-billing steps.

In the add-card test, `Steps.launch<AddCardActivity>(started.intent)` starts the screen. `Steps.waitForText(app, add, text, 20_000)` waits for the error message. Neither helper is about notes or billing; they are generic Robolectric utilities that happen to sit in `Steps`. The other screen tests use `Steps.shownDialog`, `dialogView`, `clickDialogButton`, `waitFor` and `forgetFileProviderPaths` the same way. So I am moving these into the shared `com.calvavex.simple.testing` package. `open<T>(intent)` becomes a top-level function. `waitForText` and `waitFor` become extensions on `TestApp`, which reads better at the call site, as in `app.waitForText(add, ..., 20_000)`.

Flow-specific steps that really belong to notes-billing stay in `Steps`, such as `Steps.router` and `clickAppointmentRow`. Every test that calls the moved helpers needs new imports and updated call sites. The explicit 20-second timeout here must be kept as is. The proxy setup and cleanup in `finally` stay unchanged. The tests themselves pin the behaviour, so they should pass exactly as before.